The theme extension helpers for buttons and containers do not build in this module. They rely on app-specific pieces: a custom shapes helper, nonstandard color scheme accessors for the default backgrounds, and a border property that the border style model does not offer in that form. We want these helpers to build and behave the same using only standard Compose and Material 3. The defaults should be sensible theme colors, and corner shapes should keep their clockwise-from-top-left order. The styling layer can then be used without the app's private theme library.

Three parts of the helpers lean on things this module probably cannot resolve. `applyButtonContainerStyle` and `applyContainerStyle` default their background to `MaterialTheme.colorScheme.q0()` and `z0()`, which are opaque custom extensions. `BorderRadiusStyle.toShape` builds its shape through `AppShapes.roundedCorners`. `applyBorder` reads `border.uniform`, while the border model apparently exposes the uniform border through `getUniformBorder()` instead. Other parts of the theme model are being realigned at the same time, such as `marginToList` and `textColor` in the mapper. So I need to check that `BorderStyle` really offers that accessor with the same nullable return.

For the default colors I use `colorScheme.primary` for buttons and `colorScheme.surface` for plain containers. That is the closest standard meaning for a button fill and a container fill. I could add local replacements for `q0`/`z0`, but that would keep unclear names and add a shim that nobody needs. For the shape I call `RoundedCornerShape(tl, tr, br, bl)` directly. Its parameter order is topStart, topEnd, bottomEnd, bottomStart, which matches the existing clockwise comment, so bottom-right still comes before bottom-left. One subtlety is that `RoundedCornerShape` uses start/end, so corners mirror in RTL layouts. The old helper may have used absolute corners, and that is worth a look.

The border logic itself stays the same. A uniform border whose width is null or zero is skipped, and the individual sides are checked instead. Tests should pin down three things: the four corner radii land on the right corners, with defaults used for null corners; a zero-width uniform border falls through to a visible side; and omitting the style colors gives the primary and surface theme colors.